The call log list crashes the app when an entry's time string doesn't match the expected input date format. One bad record shouldn't bring down the screen. The row should still appear, showing its original time text instead of a reformatted date.

In the item branch of the bind method, `this.dateFormat.parse(shareRecord.time)` runs inside a try block. On success, the parsed date is formatted with `checker.outputFormat` and written to `timeView`. On a `ParseException` or `RuntimeException`, the catch wraps the exception in a new `RuntimeException` and rethrows it. So any malformed or unexpected time string kills the whole list during binding. Header rows never reach this path.

I'll have the catch simply return. The row then keeps the text it already has rather than crashing. That fits only if `timeView` already holds `shareRecord.time` before the parse. I still need to check the earlier part of the method. If nothing sets it there, a recycled holder could show another row's stale time. In that case I'd set the raw text explicitly first. I'll also update the comment.

A test should bind an item with an unparseable time and assert two things: there is no crash, and the view shows the raw string. Valid times should still render in the output format.